The job03FirstToAcceptGetsTheQuest test has Bea accept the quest through the namespaced "/sollenia:questaccept" form, while Alex uses plain "/questaccept". The test should exercise the first-to-accept rule with the same plain command form for both players, so the outcome depends only on who accepts first.

Right now the scenario joins Alex and Bea and announces "bake". Bea then accepts with "/sollenia:questaccept bake", and Alex follows with "/questaccept bake" and then a bare "/questaccept". The assertions check three things: Bea is told she accepted Baker, Alex is told Bea accepted it, and Alex is told the announcement is no longer available. Because the two players use different command forms, a pass or failure could come from how the namespaced label resolves rather than from the first-accept rule itself.

I am changing only Bea's input to "/questaccept bake" and keeping the order, the later commands and the assertions as they are. The test should still show that whoever accepts first wins and that later attempts get the "no longer available" message. I am not adding a check for the namespaced form here. If that form needs coverage, it probably belongs in a separate test.